The phone-bind and phone-login screens register their "send_data" slider callback through an in-app ResponseHandler/ResponseCallback pair rather than the JS bridge library's own handler interfaces. This should be switched to the library's types so the webview bridge wiring is consistent across screens.

Right now PhoneBindActivity calls testWebview.registerHandler("send_data", …) with an anonymous ResponseHandler whose handler method receives a ResponseCallback. That pair comes from app.response.handler, an in-app layer, while the webview's registerHandler probably belongs to the lzyzsd jsbridge library. I want the handler to implement the library's BridgeHandler and take a CallBackFunction, so nothing sits in between. The method signature keeps the same shape, handler(data: String?, callback: nullable), so the body stays as it is. It looks up the fragment by the "SliderAppFragment" tag and dismisses it when the fragment is a SliderAppFragment. That tag still has to match the one showSliderFragment uses.

PhoneLoginActivity gets the identical swap, and other screens may too. I still need to check whether anything else imports app.response.handler before dropping it. A test should confirm that "send_data" still reaches the handler and dismisses the slider fragment.